In HomeListView2, the public menu-layout methods take a list of CourseEntity but call that parameter `deviceInfos`, which reads as a leftover from a device list. The parameter names should describe the course menus the view actually shows, so callers and maintainers aren't misled. Behaviour must stay exactly the same.

Both `setMenusLayout` and `addMenusByType` accept a `List<CourseEntity>` named `deviceInfos`, but the list is course menu entries. `addMenus` already calls its parameter `menus`, so the class is inconsistent. `setMenusLayout` forwards the list to `addMenus` with 160 and 160. `addMenusByType` computes a width and a height from the type and forwards them to `addMenusOfType`. I'll rename the parameter to `menus` in both methods and update the forwarding calls. Nothing else in their bodies changes.

This is purely local. Java parameter names are not part of the call signature, so callers are unaffected. I will deliberately leave the swapped height/width arguments to `addMenusOfType` as they are, since the comment says that order is relied on for the row height. Fixing it would change layout, which is outside a rename. No new test is needed beyond confirming it compiles and the menus lay out as before.